Reordering categories in the category view sheet does not work. Pressing a row's drag handle starts nothing useful: rows do not move under the finger, no dragged row is highlighted, and the list never shows a new order. Users should be able to pick up a category, drag it to a new position, see the held row outlined while it moves, and find the outline gone and the rows in their new order once they let go. Category order is how users arrange their lists, so a drag handle that visibly does nothing looks broken.

In ViewCategoriesFragment the row click listener calls itemTouchHelper.startDrag on the holder, and swipeCallback.listener is set straight to reorderCallback after the helper is attached. The fragment's working lists (allCategories, categoryItems, selectedItems and the rest) are private and typed as Any, so nothing outside the fragment can read or reorder them as categories. The fragment can paint a dragged row's stroke, through setHolderStrokeColor.

I see two gaps that together break dragging. First, the swipe callback only lets a row move while its drag flag is on, and nothing sets isSwipeActive before startDrag, so the helper probably refuses every move. Second, the callback expects a TaskTouchListener with onItemMove, onItemSelected and onItemReleased, while reorderCallback is a CallbackAdapter with onItemMoved, onDragStarted and onDragEnded. Handing it over directly does not route the events I need. I could change CallbackAdapter to implement the touch interface, but it probably serves other screens as well. A small adapter class, CategoryReorderListener, that forwards the three events keeps both sides as they are. So the click handler sets swipeCallback.isSwipeActive = true just before startDrag, and the listener becomes CategoryReorderListener(reorderCallback). Ending the drag when the row is released is the callback's job. I still need to confirm that it clears the flag there, or the next move would go through without a drag.

The reorder callback then needs the fragment's state. It has to swap entries in the list being edited, push the result to ViewEditCategoryAdapter.updateList, and outline or clear the held row. I make the lists public and typed as CategoryTableEntity where they hold categories. colorItems and categories stay as Any, since I have no reason to narrow them. I expose tempCategoriesList as a getter that returns allCategories itself, not a copy, so a swap changes the single list the fragment already owns and there is nothing to sync afterwards. requireAdapter returns viewEditCategoryAdapter. It is only meaningful after setupViews, and the doc comment says so. For the highlight I add a @JvmStatic setItemBackground in a companion object that calls setHolderStrokeColor with a color resource. That gives the callback a static way in without knowing how the fragment paints cards.

Some edits come from changes elsewhere. binding now has to be read as binding!! in setupViews and updateEmptyState, which probably means the base class made it nullable. isDarkTheme is now called as an extension on the fragment, both for the log line and for the adapter's darkTheme. darkTheme is still set before any items arrive, because it is read at bind time. The adapter's getColorSafe calls likewise become Context extensions. Other callers of isDarkTheme and getColorSafe need a look so they match the new forms.

For edge cases: a swipe that arrives before the listener is assigned still reaches a callback with no listener. The existing comment already covers this, and I leave it alone. A holder that does not show a card is already skipped by setHolderStrokeColor, so setItemBackground can receive any holder. Because tempCategoriesList is the same list as allCategories, anything that reads allCategories during a drag sees the order mid-swap. That seems acceptable, but it is worth keeping in mind.

Tests should check that starting a drag sets isSwipeActive, and that the listener then receives onItemMove. They should check that moving row A onto row B swaps them in allCategories and that updateList receives the new order. They should check that picking a row up outlines it and releasing clears the outline. Finally, with no active drag, a move should leave the list unchanged.